The HUD builder classes sit in an unclear `g` package, and some of their methods have vague or misleading names. Screen code such as the dialogue factory should use the clearer package and method names, so the builder API is easier to read and find across the game.

Right now the dialogue factory imports GroupBuilder, ImageBuilder and LabelBuilder from com.core.utils.hud.g. It builds its background image with ImageBuilder's texture("dialoguelog"). The builders are moving to com.core.utils.hud.builder, so every caller's imports have to follow. ImageBuilder's texture(...) becomes region(...), which probably says better that the argument names an atlas region and not a raw texture. I'm not adding compatibility aliases in the old package, because that would keep two APIs alive.

In this file that means three import lines plus one method-name switch on the image child. The group size and position, the Align.center alignment, the font, the scale and the layer usage stay the same. Other callers need the same sweep: solid becomes overlay, children on buttons becomes child, addCell becomes addItem, GameEventListener moves to an event package, and a stray widget-package LabelBuilder import also moves to builder. The main check is that everything compiles. I should also confirm the dialogue still renders the "dialoguelog" image centred with its label.